On Android 12 and later a phone can refuse exact alarms. When it does, the app's reminders are never set, and a new user is never told, because the only place that asks for this permission is the settings screen. The home screen should ask once it is up, using the same question as settings. Yes should open the system's exact-alarm page for this app. The don't-ask-again box should keep working: once ticked, later visits to the home must not ask again, even if exact alarms are still off. This matters because reminders fail silently today.

Today NEWBusinessCardMainActivity shows its first tab and stops. The exact-alarm question lives only on the settings screen, along with its don't-ask-again preference, "is_alarm_permission_dialog_show". I want the home to ask the same question, store the answer under that same preference, and handle Yes the same way. Yes goes through ClickDispatcher2 with action 18, which probably already opens the system's exact-alarm page on the settings side, so I reuse that rather than build a second copy of the intent. That keeps both screens in step. I post the dialog through the activity's handler so it appears after the home window is shown and sits over it, rather than being built inside onCreate.

I skip the dialog in three cases: SDK below 31, canScheduleExactAlarms already true, or the preference already set. The checkbox writes its state through setAlarmPermissionDialogShow as soon as it is toggled, not only when Yes is tapped. No and the close icon just dismiss, and a touch outside does not cancel. One edge case is a user who returns from the system page still without exact alarms: if they ticked the box, the home must stay quiet.

Robolectric probably reports exact alarms as not allowed, so every existing test that starts the home would now meet this dialog over the screen. Each of those tests needs a call to TestBackend.allowExactAlarms() before it builds the activity. The new test in AppStartTest should check four things. The dialog shows after the looper idles. Ticking the box and tapping Yes closes it. The next started activity has the action android.settings.REQUEST_SCHEDULE_EXACT_ALARM and the data "package:" plus the package name. A second home shows no new dialog, so the latest dialog is still the first one.